With no properties set, the HTML formatter's built-in head is broken. It holds a per-record row template with unfilled placeholders such as a text colour, and no opening table tag, even though the tail closes a table. The default output should be a valid page with a table header row that matches the columns of each record row.

Right now DEFAULT_FORMAT_TABLE_HEAD looks like a copy of a coloured record-row template. It has cells for %level$s, %msg$s and %logger$s, plus a %textColor$s style. The head is written once, not per record, so these placeholders have no record to fill them, and probably some "$s" text leaks into the page. There is also no "<table>" to pair with the "</table>" in DEFAULT_FORMAT_TABLE_TAIL. Another option is to supply a textColor value, but that would still put a record row in the head and leave the table unopened. The clean fix is to open the table and write a header row. Its columns should follow DEFAULT_FORMAT: time, level, then logger with message.

The new default opens "<table>" and adds th cells for Time, Level and Message, with no placeholders but the closing %n. I should check how getHead combines DEFAULT_FORMAT_HEAD with the table head, so the order stays body, then table, then rows. I also need to confirm that configured properties still override these defaults. A test should build the formatter from empty Properties, call getHead(null), and assert that the result contains the opening table and Time header and no "$s".